The homework analysis screen no longer builds against the updated shared libraries and sibling homework code. The device-info, event-logging and analysis-page APIs it calls have changed shape, and the presenter now hands over a read-only list of question details. The screen should compile again and behave exactly as before. Each analysis page must still learn whether the homework has expired. The page-view duration must still be logged on leaving the screen, under "zyb_zybg_ckjx_show" on phones and "zycp_zybg_tmjx_show" otherwise. Until this is fixed, the homework module cannot ship.

The fragment loads the analysis through `presenter.loadAnalyse(homeworkId)`. It receives the questions in `showHomeworkAnalyse` and passes them to its pager adapter's `setQuestions`, which clears its own `questions` and copies the new ones in. When the view is destroyed, it asks `AppInfo` whether this is a phone and logs a duration event through `BossLogCollector.logger`, with a different event name per device class. The adapter builds one fragment per page: a PDF page, choice-analysis pages, or photo-analysis pages. It sets an `expired` flag on each from the host's `isExpired`.

These call sites no longer match the code they depend on. `AppInfo.isPhone` is now a property and not a function. The duration logger is reached directly as `BossLogCollector.logEventWithDuration`, with no `logger` hop; the pad evaluation list and the do-homework activity are moving to the same form. The analysis fragments now expose the flag as `isExpired`, and the new `HomeworkPhotoAnalysisFragment` declares `var isExpired` defaulting to false. The analyse activity likewise now assigns `isExpired` on this fragment. The view callback probably now delivers a plain `List<HomeworkQuestionDetail>`, so the `MutableList` override would no longer match the contract.

I will follow each new shape at its call site and not add local shims. I could keep `MutableList` in the override and convert in the presenter, but nothing here mutates the incoming list. `setQuestions` only reads it through `addAll` into the adapter's own backing list. Widening both `showHomeworkAnalyse` and `setQuestions` to `List` is therefore the honest signature, and the adapter keeps its private mutable copy. For the expired flag, I will rename the assignment in every branch: the PDF page, the choice pages for types 1 and 2, the photo page for type 3 and the fallback, and the outer `else` that always builds a photo page. I will not collapse these branches. That restructuring is unrelated, and keeping the `when` intact leaves page selection by `realQuestionType` untouched.

For edge cases, the flag is copied when a page is created. As the adapter's own comment notes, `FragmentPagerAdapter` keeps fragments it has already created, so pages built before a reload keep whatever flag they were built with. That was true before and stays true; I am only renaming. The photo page uses the flag only when a question has no answer pictures, where it picks the expired-homework text over "暂无答案". A missed rename would therefore show up only for unanswered questions, not in the common case. The `pdfDetail ?: HomeworkPdfDetail()` fallback is untouched. The logging timer is still stopped exactly once, in whichever branch runs.

Other pieces also need to line up. `HomeworkAnalyseContract.View` must declare the list parameter, and the presenter has to pass a compatible type. That is probably already true in the other part of the change, but it still needs a look. I also need to confirm that `HomeworkChoiceAnalysisFragment` and `HomeworkPDFAnalysisFragment` expose `isExpired` the way the photo fragment does. I should also search the module for any remaining `BossLogCollector.logger` or `isPhone()` usages.

A test should pin down that `showHomeworkAnalyse` accepts an immutable list and that the adapter's page count matches it afterwards. It should check that each fragment kind the adapter produces carries the host's `isExpired` value, both true and false. It should also check that destroying the view logs the phone event name when `AppInfo.isPhone` is true and the other name when it is false.